The networking callbacks are being brought onto one typing rule: the payload a request hands back may be null. The liked-me model still asks for listeners that promise a non-null list, like result or generic body. Its listener signatures should accept a possibly-null result, like the other models do. That way an empty or absent response is handled by the caller rather than hidden behind a non-null type.

Right now `requestLikeMeInfo` takes `HttpCallback<LikedMeUsersListBean>`, `toLike` takes `HttpCallback<LikeResultBean>` and `hideToWechat` takes `HttpCallback<Any>`. Each one just forwards the listener to a request's `request(...)` call. The models changing alongside this one move from a raw `HttpCallback` to `HttpCallback<Any?>`, so the callback type argument now appears to be expected to be nullable. If the generic is invariant, which is probably the case, a `HttpCallback<LikeResultBean>` will not match what `LikeRequest` or `HttpRequest` now want. I could keep the non-null arguments and have callers assert non-null with `!!`, but that would just crash when a response body is missing. Making the type arguments nullable says honestly that success can come with no data.

The method bodies stay as they are, including the `timeLine` choice in `requestLikeMeInfo`, the `fromLikedMe = true` flag on the like, and `hideToWechat` being sent as false. The liked-me presenter, or whatever else builds these listeners, has to change its declared types and add null handling in its success path. That still needs a look. A test should check that a successful response with no body reaches the listener as null without throwing, and that a normal response still delivers the bean.